The calendar's type filter has no test. I want one that proves unticking an event type in the filter dialog removes that type's events from the month view. Without it, a regression in filtering could ship unnoticed, and clients would still see events they chose to hide.

CalendarTest already drives the client calendar through clientCalendar(), and the fake server's store seeds events. Nothing checks the filter path end to end, meaning open the dialog, untick a type, and watch the month redraw. So I'll add a test. It puts the first stored event at the current time, with event_start_utc set to now and event_end_utc a minute later, so that it lands in the visible month. It then waits for "Personal training session" to appear in calendarView. Next it taps filterButton and waits for the "CalendarFilter" fragment's view to exist. In that dialog's typesRecycler it finds the row containing "Session" and clicks its checkbox_button.

The assertion should be that the event's text disappears from the month. That pins down the visible outcome rather than internal filter state. Everything is asynchronous, so each check uses waitTicking. A test that reads a single frame would race the dialog and the recycler binding. It also assumes the first event is typed as a "Session", which I should confirm in the store fixtures.